When DeltaProgressView is given new labels through setData, the view does not redraw until something else invalidates it. Giving it an empty list makes onDraw divide by zero. New labels should show at once, and an empty list should draw nothing without failing.

Right now setData replaces labels, sets segmentCount to the label count and sets highlightIndex, but it never calls invalidate(). The old bands stay on screen until some unrelated redraw. An empty list sets segmentCount to 0. onDraw then computes the band height as (height - gap * (segmentCount - 1)) / segmentCount, and that divides by zero. If these are integers it throws, and if not it gives a value that cannot be drawn. I'll call invalidate() inside the non-null branch, so a null list still changes nothing and triggers no redraw. I'll also return early from onDraw when segmentCount is 0, ahead of any division.

I could instead reject empty lists in setData. But an empty list is a reasonable way to clear the view, so guarding the draw is cleaner, and it also protects a view that was never given data. I don't think requestLayout is needed here, unlike the chart views. That depends on whether the measured size depends on segmentCount, which I still need to check. A test should draw the view after setData with an empty list and expect no exception and no drawing. It should also check that a non-null list schedules a redraw.